When a user shares the app from the introduce detail screen, the link that gets shared is wrong in two ways. The main URL and site URL still contain the raw "${CODE}" placeholder instead of the member's ID, so referrals cannot be traced. And if the share settings have not arrived yet, tapping share crashes. The whole share should use the member-specific link and should not crash when no link is configured.

Right now the share code reads "SHARE_LINK" from MyApplication.getDataIndex() three separate times. Only the title URL gets the placeholder replaced by MyApplication.getUser_2().getMemberId(). setUrl and setSiteUrl receive the raw value with "${CODE}" left in, and most share targets use that URL. Separately, if the data index has no "SHARE_LINK" entry yet, the cast gives null and link.contains throws. The main screen's share flow has the same two faults, so I'm fixing both the same way.

The plan is to read the link once and pass it through StringUtils.avoidNull so a missing value becomes safe to call contains on. If it holds the placeholder, I replace it in that local variable. Then title URL, URL and site URL all take the same variable. This is simpler than keeping the current if/else, which only covered the title URL. With an empty link the share still opens, just with no URL; I won't add a guard that blocks sharing in that case.

A test should check that the shared url contains the member's ID and no "${CODE}". It should also clear the data index and share again, checking that a second share is attempted instead of a crash.